In the fire-lessons and comics lists, reached from the fire-knowledge menu, tapping a header row at the top of the list, rather than a real item, should do nothing. Today that tap is probably handled as if it were an item, so it opens the wrong entry or fails. Only real rows should open something.

Both screens, HzJxActivity and DmxtActivity, show their data in a pull-to-refresh list (pull_refresh_list). The list puts header rows ahead of the data. The neighbouring news test has to click position 2 to reach the first real item, which tells me the first positions are headers. The item-click handlers probably turn the clicked position into a data index by subtracting an offset, with no range check. A click on a header then lands outside the data, or on the wrong entry, and either starts a detail screen or throws. I will make each handler ignore any position that does not map to a real entry. Making the header rows unclickable is an alternative, but the library's own headers may not allow it. A range check in the handler covers footers too, which I still need to look at.

The test opens the menu, goes into each list in turn, and waits until at least one row has loaded so the click is not a race against an empty list. It then clicks position 1 and checks that no activity is started.